When the global key hook cannot be registered, for example because the app lacks permission to read the keyboard, the region overlay (free or fixed size) still opens. Enter and Esc do nothing, so the user cannot dismiss it with Esc and is left with a screen-covering window. In that case the overlay should not open, the selection should count as cancelled, and no recording file should be produced.

Today both CL_RegionSelector and CL_RegionFixed call GlobalScreen.registerNativeHook in their constructor. On a NativeHookException they only print the stack trace, and selectRegion then shows the window anyway. Keys reach these classes only through the global hook, so a failed registration leaves an overlay that Esc cannot cancel. I will have the constructor record whether registration succeeded. selectRegion then shows the window only in that case; otherwise it closes the instance and calls onCancelled, so the caller follows its normal cancel path. I could instead add a Swing key listener as a fallback, but the windows are built around the global hook, and cancelling is the clearer outcome. Both overlay classes need the same guard and updated comments.

The test needs registration to fail for real. I load the hook library first with isNativeHookRegistered, then point DISPLAY at a display that does not exist, using LibC setenv, and restore it in a finally block. With the fixed-size and free-region modes set, a double-click should end with getWorking false, no overlay of either class showing, and an empty output directory.